At one point in the keyboard service, the active typing connection is told to finish composing, which ends the composing text the user is in the middle of. Only queued edits should be pushed through there, so the current composition survives. Also drop the unused rethrow helper.

At this spot the code takes this.typingConnection and, if it is non-null, calls finishComposing(true) on it. Then it reads the field again as typingConnection2 for further work. Finishing the composition here is more than this step needs. I probably only need the connection's pending, queued operations delivered before the code after it runs. Ending the composing region as a side effect can break the word the user is still building. So I call flushPending() on the connection instead. It keeps the same null guard, and the later re-read of the field stays untouched. I still need to check that flushPending really does nothing but drain the queue, and that nothing after this point relies on the composition having been closed.

While I am in this file I also delete the private sneakyThrow helper. It is a generic unchecked rethrow, and it probably has no callers left. I will confirm that by searching before I delete it. A test should pin down that after this path runs, any pending edits have reached the editor, and the composing span is still the same as it was before.